There are error-handling slips in TaskService. A warning about failing to add members logs the member-ID string with the wrong placeholder. A failed multi-task query still goes on to use data that is not valid. A failed single-task query returns an error code from the wrong result object. Callers and logs should report the real failure.

In the member-adding path, the warning passes StrUtil.longArrayToStr(memberIds) to a format string that uses %d. That placeholder expects a number, so the line can't render the member list the way it should. The argument is a string, so it needs %s. In the multi-task path, when getTaskDAO().queryMulti fails, the code logs a warning and then keeps going. It reads original.getData() and works with that, which is probably null or meaningless. The caller ends up with a bogus result, or the code crashes further down. It should stop there and return ret carrying original's code.

In the single-task path, the querySingle failure branch returns res.getCode(). But the check that failed is on taskRet, so the caller gets the code from some earlier, unrelated result, possibly a success code, instead of the query's error. Using taskRet.getCode() fixes that. All three fixes are local and leave the success paths as they are. For tests, I'd make queryMulti and querySingle fail with distinct codes. Then I'd check that each method returns exactly that code and doesn't touch the data.